In the endless recommendations list after an order, tapping "buy" on a product sold in packs should work the way it does in the cart's product blocks. A sheet should ask whether to add a pack or single pieces, and the choice should reach the cart. Today that path probably does nothing for such products, so buyers cannot add them from that list. The scenario also needs a check that a product without a sale shows its plain price there, and that a chosen pack lands in the cart with the right pack size.

The checkout scenario in CartJobsTest adds a product from a row and waits until the cart endpoint, read with the X-Cart-Token header, lists that product's name. Then it goes straight to the pay button. Nothing covers the endless list on the screen that `screen(home)` returns. The list's listener in ThankYouFragment handles `onAddToCartClick`, but it has no `onPackingClick`, so a pack product's button there probably falls through to a default that does nothing. The fix gives ThankYouFragment an `onPackingClick` that opens `BuyPackBottomDialog` built from the product's packing data, the same as the cart's blocks, and forwards the chosen `isPacking` to `cartSharedViewModel.onAddInCartClick`.

I'll pin this down inside the existing flow rather than in a separate test, because the server and cart state are already set up there. First I find the row "Диск отрезной по металлу Almaz 125x1.2" and assert that one of its texts equals "45 ₽". I normalise non-breaking and narrow no-break spaces first, since price formatting may insert either.

Next I check that its button is shown and has non-zero size before clicking, so the test can't pass through a hidden view. I await a dialog that contains `firstOption` and select that option with a down/up touch pair, because it probably reacts to touches rather than to a click listener. Then I press `actionButton_2`. The final assertion waits until the cart holds an item with `product_id` "p19" whose `packing` is an object with quantity 25. That proves the pack, not a single piece, went in. The null-safe chain keeps the wait going while `packing` is absent or not yet an object.